Several shared building blocks have been renamed across the app. The base drawer fragment now exposes the title and the back and home button flags as properties rather than getter functions. MaterialDialogHelper's dialog parameters have new names, and HubListAdapter's callbacks are now named after the user actions they stand for. HubListFragment still calls the old API, so it no longer compiles against these shared pieces. It needs to be brought in line, with no change to what the hub list screen does. Its title, its toolbar buttons, its location-required warning and every hub row action should behave exactly as they do today.

HubListFragment overrides getTitle(), isBackButtonAvailable() and isHomeButtonAvailable() as functions. It builds HubListAdapter with callbacks named onClick, onAddClicked, onContinueWizard, onCloseSettings, onCancelRequest, onResendRequest and onChangeHubName. It calls MaterialDialogHelper.showOneBtnDialog with context and titleRes. Other fragments are being moved to the reworked base class and helper API, for example TimersFragment, SecurityMenuFragment, FactoryDefaultFragment and HardwareSettingsFragment. Those moves show the new shapes: title becomes a property, the button flags become vals, and the dialog arguments become ctx and title. This fragment has to follow suit or the build breaks.

For title I use a getter, override val title get() = getString(...), rather than a stored value. A stored val would be initialized at construction, before the fragment is attached, and getString would fail there. A getter also keeps today's evaluate-on-access behaviour. The two button flags are constants, so plain vals are fine: back stays false and home stays true. The adapter callbacks map one to one. onSwitchClick dispatches SwitchHub. onActivateClick navigates to the hub activation screen. restoreWizard dispatches ContinueWizard. showWizardDialog opens the wizard dialog. onRequestClick opens the delete-request dialog. onDeclinedRequestClick opens the user wizard dialog. onNameChangeClick opens the rename dialog. I'm passing them by name, so a mismatch becomes a compile error rather than a silent swap. The helper's messageRes keeps its name, so only ctx and title change, in both the fragment body and the permission-denial branch near the bottom.

Nothing here should change behaviour, so a test should pin down that nothing moved. The title string should still be settings_home_mezzo_list_title. The back button should be hidden and the home button shown. Each adapter action should still reach the same dialog or action, and the location warning should still show R.string.warning with wizard_new_wizard_location_required. Any other subclasses or helper call sites still on the old names probably need the same treatment, and I should check for them.